The texture cache in the offscreen renderer stores its entries in general-purpose holder classes whose field names say nothing about what they hold. The GL texture name sits in a field called horizontalGap, the average colour in verticalGap, and the halved-texture chains in redPixels and greenPixels. The GL format sits in bitCount. This makes the mipmap and colour-averaging code hard to read and easy to break. I want the cache to use its own entry types with field names that describe their contents. Rendering, caching and texture deletion must behave exactly as they do now.

Today textureCache maps texture names, and derived keys such as name plus ":" plus ratio, to ParamHolder objects. On those objects horizontalGap holds the GL texture name that glBindTexture and deleteTextures use. verticalGap holds the packed RGB colour read back from the smallest mipmap level with glGetTexImage. The averaging code near the end of rendering unpacks it byte by byte, red in the low byte. For the first-pass textures, the renderer stores a PixelImage, a ParamHolder subclass. It keeps the source BufferedImage and the format value in bitCount, which goes to uploadTexture. It also keeps two int arrays, redPixels and greenPixels, which buildMipmaps fills with the texture ids of images halved in width only or in height only.

None of these names match their use. Holder classes built for some other purpose were reused as cache slots, and anyone reading the mip selection logic, such as the comment about factor 0.3 binding redPixels[1], has to translate gap and pixel names into texture ids in their head. I would rather not rename fields on ParamHolder and PixelImage themselves. Those classes are probably used elsewhere, where horizontalGap and verticalGap mean real gaps. So I plan two small dedicated classes in the same package: a base cache entry with textureId and averageColor, and a subclass with image, glFormat, widthHalvedTextureIds and heightHalvedTextureIds. The constructor keeps taking the renderer, matching how the call sites already pass this, even though the base entry ignores it.

This is a pure rename, so every cache touchpoint has to switch together. That covers the put in buildMipmaps for each halved level, both lookup-and-upload paths in the draw loop, and the instanceof test that decides whether the mip branch runs at all. It also covers the raw Collection cast in deleteTextures and the cast in the colour averaging. If any site still stores or casts to the old types, the unchecked casts fail at run time rather than at compile time. I still need to check the rest of the project for other writers to textureCache.

There are edge cases worth checking. The averaging code treats a missing entry or a value of -1 as "skip". The new fields start at zero, and entries created by buildMipmaps never set averageColor. That matters only if a halved-level key ever ends up in layer.textureNames, which seems unlikely. I should still confirm that ParamHolder did not default verticalGap to something else, or the averaging result could shift. The rule in buildMipmaps that drops pa.image once both halved arrays exist must keep reading the renamed arrays. Otherwise the image either leaks or is dropped while it is still needed.

The second lookup path creates a plain base entry, not the image subclass. So later mip requests for that texture fall through to binding the full texture. The instanceof check has to keep distinguishing the two cases in exactly the same way.

A test should render a layer whose texture factor is below 1 and one whose factor is above 1. It should check that the bound ids come from the width-halved and height-halved arrays at the expected level, including the clamp to the smallest level. It should also check that deleteTextures collects every cached id, halved levels included, and empties the cache. Finally, it should check that the averaged colour from a known texture matches the value computed before the rename.